The accepted orders adapter is hard to read and partly misleading, and the same kind of clutter sits in the neighbouring order adapters. The variable holding the minutes until pick-up is called "elapsed". The comment on the progress helper says it returns the share of the window still left, when it returns the share already passed. The view holder is re-cast to the expanded type over and over, and the day and hour arithmetic uses bare numbers. I want this code to say what it does, with no change in what users see, so the next person touching the timers does not misread it.

The adapter sorts accepted orders by getProgress and drives two countdowns: a circular one for standard rows and a horizontal progress bar for the expanded row. Both compute getMinutesBetweenTwoDates(pickUpTime, System.currentTimeMillis()) and store it in minutesElapsed. The text branch then shows that value as the remaining time, and a comment has to explain that "minutesElapsed is the number of minutes left until pick-up". The comment on getProgress says it is the percentage of the window still left. But its own example shows 30 minutes of window with 10 left giving 100 - 10/30*100 = 66.7, which is the share that has passed. So the name and the header comment both say the opposite of what the code does.

I rename the value to minutesLeft in getProgress, in the expanded onTick and in the standard onTick. That makes the explanatory comment unnecessary, so I shorten it to say the text shows the minutes left until pick-up. I fix the getProgress header to say the percentage already passed. I do not touch the formula. It is right for what it produces, and only the wording was off. Flipping the formula to match the old comment would reverse the sort order and the bar direction, which is a behaviour change this task does not want.

The expanded bind is full of `holder as ExpandedViewHolder` and `(holder as? ExpandedViewHolder)?.`. The `?.` forms pretend the holder might be some other type. That is misleading, because setTimeValues(holder as ExpandedViewHolder, this) is a hard cast on the same path and would already throw if it were not. I want holder smart-cast once and used directly everywhere, including inside the click lambdas and the anonymous CountDownTimer. That works for a parameter because it cannot be reassigned. I still need to check where the earliest use sits, the cancel in the collapse click handlers. holder has to be known as ExpandedViewHolder at that point, probably through an earlier cast or the parameter type, or that line will not compile. One small difference is the timer assignment. It changes from a null-safe assignment that would silently do nothing into a plain one, but on this path the hard cast has already ruled out the other case.

In getTimeWithDate I replace 24 * 60 and 60 with named constants for minutes per day and minutes per hour. Their values must be exactly 1440 and 60, or the days, hours and minutes split shifts. The blank-part behaviour the doc comment describes, with extra spaces for zero days or hours, stays as it is. I also change "${0} ..." to "0 ..." in the two zero-minute labels. It produces the identical string, just without a pointless template.

The same kind of cleanup goes into the sibling adapters. In the order history adapter order_ becomes orderDetails. In the no-answer adapter the list field is named for what it holds, orders, the view holder class gets a general name, and the HTML total string gets a descriptive name. In the adjustment adapter the cryptic locals are renamed and the inflater cast is done once. Each of these is purely local, but any other references to the renamed field or class elsewhere have to be updated together.

Nothing observable should move, so the tests should pin down current behaviour. getTimeWithDate should give the same strings for values like 0, 59, 60, 1439, 1440 and 1500. The progress value should stay at 66.7 for the 10:00, 10:30 and 10:20 example, and the sort order should be unchanged. The expired state should still set progress to 100 with the red drawable and show "0" followed by the minute label. A zero-minute window should still give an infinite or NaN progress rather than an exception.